The "Descriptor Registry" dialog, opened from its button, shows the whole protobuf settings content instead of just the registry panels. The dialog should show only the registry-related panels, so that it stays focused on managing descriptors and does not duplicate unrelated settings.

Right now `DescriptorRegistryAction.actionPerformed` finds the enclosing Dialog of `openRegistryButton`, which can be null and is then passed on as the owner. It builds a `SettingsDialog` titled "Descriptor Registry" and fills it with `new ProtobufSettingsPanel().getContent()`. That is the full settings panel, so the registry dialog repeats everything the main settings screen has. The fix is to hand the dialog only the registry part, through an accessor on `ProtobufSettingsPanel` that returns the registry panels. I prefer that to building a separate registry panel class here, because the panel probably already builds these components and keeps their state.

I also need to look at `SettingsDialog`'s constructor to make sure it still accepts whatever type the new accessor returns. `getContent()` probably has to keep working for the main settings view. The modal setup and the `DialogCloseListener`, which is added before `setVisible` blocks, stay as they are. A test should open the action and check that the dialog holds the registry components and none of the other settings. It should also cover the case where the button has no Dialog ancestor and the owner is null.